In BloomTransitionController, the launcher-style restart check and the two module-unload paths are full of casts that add nothing. One wraps a typed service lookup in (LauncherPrefs), one wraps graph.modules in (ArrayList), and one wraps launcher in (DnaLauncher). These make the code harder to read and hide what the real types are. Other classes use the same service-lookup idiom and have the same problem. I want these redundant casts gone so the code reads cleanly and warnings stay quiet. Behaviour must not change.

In the restart check, the code calls get(LauncherPrefs.class) on a ServiceRegistry2 and casts the result to LauncherPrefs before calling getLauncherStyle(). In both unload blocks it builds the ArrayList<WorkspaceManager> copy from graph.modules after casting that to a raw ArrayList. After a rebind it casts launcher to DnaLauncher just to reach getWorkspace().getDockItemCount(). Every cast here restates a type the compiler probably already knows. The raw ArrayList cast is the worst of them, because it turns a typed copy into an unchecked one.

Here is my understanding of why the casts can go. ServiceRegistry2.get most likely returns the type named by its Class argument. graph.modules is probably already declared as a collection of WorkspaceManager. The launcher variable evidently already exposes getWorkspace() without the cast, since the earlier else branch calls launcher.getWorkspace().getDockItemCount() with no cast at all. I still need to confirm the signatures of get and of graph.modules. If get returns Object, then dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. I am keeping the ServiceRegistry2 cast on AppContainer.instance. That cast selects which interface's get is called, so it probably matters for method resolution.

The other approach would be to add wrapper helpers around the lookup. That is more API for no gain. Removing the casts in place is the smallest change that matches how the rest of the code reads. The same pattern shows up in backup/restore, AppConfig, the dialog handler, the theme page, the icon loader and the tint utilities, so I am cleaning those up together. I am leaving the element casts inside the iterator loops and the ConfigHandler casts alone. They are outside the scope of this cleanup.

Edge cases: a redundant cast never throws, so the null and failure behaviour of get stays exactly the same. The synchronized block on graph and the copy-before-unload still protect against modules changing during unload(). A test is mostly a compile check. Beyond that, it should confirm that a style change still sets restartNeeded when the index differs from getLauncherStyle(). It should also confirm that the status-bar config is re-sent only when styleBefore is -1 and the dock count is no longer -1.